The spring zoom context menu is the one piece that still takes the old resource model for its properties. The rest of the application has moved to the settings model. The menu should take the settings model too, so callers can build it without keeping the outdated type around.

Today the SpringZoomMenu constructor takes a SpringView2, a ZoomController, the zoom-in, zoom-out and reset actions, and a ResourceModel named properties. That ResourceModel parameter is the only thing tying this class to the resource model package. The rest of the project probably already uses SettingsModel, so any caller would have to convert or keep a ResourceModel instance just to build the menu. The simplest fix is to swap the parameter type and the import for SettingsModel and keep the parameter name. Adding an overload or an adapter would only prolong the old dependency.

I still need to check how properties is used further down. It is probably passed to LocalizedAction or used for label lookups, so SettingsModel must offer the same lookup methods, or the body needs small edits. Every call site of the constructor has to pass a SettingsModel. A test should build the menu with a SettingsModel and check that the localized menu labels and the zoom and reset actions still resolve.